When the server answers a button icon request with something that is not an image, such as a JSON body, the button feature still counts as shown. It tracks "Button.show" and reports success even though there is no icon. The same happens when the icon cannot be written to its file. In all of these cases the feature should be reported as failed, so that callers and analytics see the real state. A cross-promotion button answered with JSON should end up failed.

Today the response bytes go to BitmapFactory.decodeByteArray, which returns null for a JSON body. onFinishProcessImage then takes one of two paths. With a launcherBtn it calls setImageBitmap(null). Without one, img.compress runs on a null reference, and the catch block swallows the resulting exception. After either branch the code tracks "Button.show" and calls status.onSuccessFeature() without any condition. The boolean that compress returns is also ignored, so a PNG that was not written still counts as a success.

I want one flag, processed. It starts as img != null. It takes the result of compress, and it is set to false in the catch. The save branch runs only when there is an image, which avoids the null dereference entirely instead of relying on the catch. When processed is false, I track "Button.init.failed", call status.onFailureFeature(), and return early, so the success event and the rest of the success path are skipped. In the button case I keep calling setImageBitmap even with null. That clears the button, and the failure is still reported. I could have checked for null right after decoding instead, but that would miss the file-write failures, so the decision belongs where the outcome is known. The test should answer every request with "{}" and set up a cross-promotion button. It should wait for "Button.init.failed" and then check that the button's status object reads STATUS_FAILED, which onFailureFeature probably sets. Decoding needs real graphics in Robolectric, so the test should run in native graphics mode.